The place-search mapper `toPlaceSearch` takes its mapper as an unclear `l51` type. Callers that hold ordinary one-argument Kotlin functions don't match it cleanly. It should accept the standard Kotlin one-argument function type, in line with the other function-typed code in the project.

Right now `toPlaceSearch` declares its `mapper` parameter as `unnamed.l51`. It null-checks that parameter and then builds one SearchHit per hit by calling it. Across the project, the same single-argument function role is also written as `unnamed.Function1`, `UnaryFunction`, or by extending `LambdaBase`. That mix makes signatures incompatible for no real reason. Lambdas such as `ScaleStopLambda` and `StopZoomExpression` are moving to `kotlin.jvm.functions.Function1`. If this signature kept `l51`, callers passing those lambdas would no longer fit.

So I'm switching the parameter type to `kotlin.jvm.functions.Function1` and swapping the import. I'm not introducing an adapter or keeping `l51` as an alias, because that would keep the duplication alive. The body stays the same: the null checks, the hit order, and the empty-list behaviour for empty hits. The calls on `mapper` probably need to become `invoke`, which still needs a look. Every call site of `toPlaceSearch` also needs checking to confirm it passes a `Function1`. A test should pin down that hits map in order and that empty hits give an empty list.